Android lint and the IDE flag every `findViewById` lookup in the main tabbed activity as a redundant cast. The same warning appears in the fragments and the Robolectric tests. The noise buries warnings that matter and makes the view-binding code harder to read.

We want all of these lookups written without the casts, so that the warnings go away. Nothing should change at runtime: every field and local should still receive the same view with the same static type. The existing page, events and radio tests should keep passing unchanged in what they check.

Right now `onCreate` in `MainActivity1` binds `play`, `stop`, `imgPlay`, `imgStop`, `txtPlay`, `txtStop`, `tabHost` and `mViewPager` through `findViewById` with explicit casts to `LinearLayout`, `ImageView`, `TextView`, `TabHost` and `ViewPager`. The tab-builder method does the same when it casts `view.findViewById(R.id.texttab)` to `TextView` for each of the five titles.

Those casts are left over from when `findViewById` returned a plain `View`. On the platform level we build against, it is declared generic, so the return type is inferred from the assignment target and lint reports each cast as redundant. That both `Activity` and `View` lookups are generic is probably true for our compile SDK, but I should confirm the compileSdk is recent enough. Otherwise dropping the casts will not compile.

The fix is to delete the casts and rely on inference from the field or local's declared type. I'm not switching to view binding or another binding library. That would be a much larger change, and it would touch layouts, the tab setup and the tests for no behavioural gain. Every call site here assigns straight into a typed field or local, so inference always has a target. None uses the result inline as a receiver, which would need the cast or an explicit type argument.

The generic method does an unchecked cast internally. So a layout id bound to the wrong view type still fails with `ClassCastException` at the assignment, just as the explicit cast did. Semantics are unchanged.

The same cleanup has to happen elsewhere:
- In `FragEvents` and `FragHome`.
- In `PagesTest`, `EventsTest` and `RadioTest`, where typed fields and locals take the result of `activity.findViewById`.

In `FragHome` the `((Animatable) ...getDrawable())` casts are a different thing: they convert a `Drawable`, not a view lookup, so they must stay. The comment above them about those casts remains accurate.

For testing, no new behaviour needs pinning. The existing Robolectric tests already exercise the activity's lookups:
- tab switching through `tabHost`
- pager settling
- the play/stop image and text colour checks in `assertLook`

If those still compile and pass, along with a clean lint run showing no redundant-cast warnings, the change is done.